Several names in the phone validation step 1 screen are misleading. The error-toast title is stored in a variable called "successMessage". The user parameter is named "success". The verification id is called just "verification". These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In PhoneValidationStep1Activity, failureRoutine loads R.string.error into a local named successMessage and passes it to CustomToast.createCustomToast as the title, with success set to false. Anyone reading it has to stop and check which toast is being shown. In successRoutine, the User parameter is called success, which reads like a boolean. validateToken takes a String called verification that is actually the verification id handed on to PhoneValidationStep2Activity. I rename these to errorTitle, user and verificationId. This matches the cleanup going on in the other activities, such as validationText and offline.

I keep the intent extra key "verification" as it is. PhoneValidationStep2Activity probably reads that exact key, and changing it would break the handoff between the two screens. The overrides must keep the interface's parameter types. Kotlin may warn if a parameter name differs from the interface declaration, so the PhoneValidationStep1View declarations still need a look. Behaviour is unchanged, so existing tests should pass as they are. Anything that checks the extra passed to step 2 should still find the id under "verification".